The same view helpers (setOnSafeClick, enable/disable, show/setGone) and the observeLazy LiveData helper are imported from many scattered packages, such as viewextensions, views, util, extensions and various observer packages. Every screen should use one canonical home for each helper. That keeps behaviour consistent and makes the old duplicates possible to delete.

Right now LifeInitialFragment pulls observeLazy from liveobserve and disable, enable and setOnSafeClick from viewextensions. Other fragments get equivalent functions from views, util or extensions. Each package probably holds its own near-copy, so a fix to the throttling in setOnSafeClick or to lazy observation might land in one copy and not the others. I am moving every call site to the shared locations. Those are app.ui.util.ViewExtensions for enable, disable, show and setGone, app.ui.util.ListenerHelpers for setOnSafeClick, and app.insurance.progress.observeLazy for LiveData.

In this file only the imports change. wrapObserver stays in liveobserve for now. The call sites should keep compiling as long as the new functions have the same receivers and signatures, and I need to check that for each one. The other screens that use the old packages move in the same sweep. After that, the old packages still need a look to see whether anything else references them before they can go. Tests should confirm that safe-click debouncing and lazy observation behave as they did before.